Several browser tests hand-build the same fake page permission request. Each is an anonymous object with an example origin, the asked resources, and a grant callback that records what was granted. The duplication makes the permission tests noisy and tedious to add. Each test should state its request in one short call.

Today PageRequestsTest and X5Test each write a full anonymous PermissionRequest when they call onPermissionRequest on the chrome client. It returns a parsed origin, returns the asked resources, adds whatever is granted to a list, and does nothing on deny. Both copies match, down to the parameter name in grant. Both classes extend BrowserTestBase, which already holds shared helpers such as web(activity). So I'll add a protected static helper there that takes the resources array and the list of granted arrays and returns the same anonymous request. A builder or a named inner class would be heavier than these tests need.

The helper needs android.net.Uri and android.webkit.PermissionRequest imported in the base class. I'm writing the List type fully qualified so I don't have to touch java.util imports. The callers stay the same apart from the call: they still assert that the first granted entry equals what they asked for. Those existing assertions serve as the test, so no new test is needed.